In the member (aderente) registration stepper, a configuration change such as rotating the device, or the process being recreated, sends the user back to the first step and clears the record of which steps are already completed. The stepper should reopen on the step the user was on, with the completed steps still marked, so partly filled registrations are not lost.

Right now the activity sets up the stepper in onCreate from its in-memory fields: it calls selectStepAt(currentStep, false) and the data source reads stepStates. Neither field is written to the instance state bundle. So after a rotation the new activity instance starts with the field defaults, and the stepper jumps back to the first step with nothing marked completed. The fragments in the container may be restored by the FragmentManager, which would leave the stepper header out of step with the content shown. I'll probably check what the fragment transaction in onCreate does on recreation.

The fix is to override onSaveInstanceState, store currentStep as an int and stepStates as a boolean array (true means COMPLETED), and read them back in onCreate before the data source is attached and selectStepAt runs. The order matters, because the stepper reads states when it binds. I map the array back to COMPLETED or UNCOMPLETED, which drops any other StepState values. I need to confirm that only those two are used, or that a lost one is fine after recreation. I fall back to the existing currentStep when the key is missing. The restore loop indexes stepStates by the saved array, so the saved array must not be longer than stepStates. A test should rotate on a middle step and check the selected step and the completed markers.